EditProfileViewModel's calls to observeResourceFlow for the picture upload and the profile update still use callback names the shared helper no longer accepts. Other view models are moving to its unified names (loadingHandler, bufferingHandler, successHandler, errorHandler). This screen needs the same so it builds again and behaves as before. Upload progress, success refresh, error dialogs and the retry button should all keep working.

In this view model, observeResourceFlow is called twice. The picture upload passes progressCallback, successCallback and failureCallback. The progress callback clears the indeterminate dialog and emits into sharedFlow, and the failure callback offers a retry button that calls retry(). The plain profile update passes loadingCallback, failureCallback and successCallback. Other callers such as AppViewModel and the inspection view models used yet other names (onSuccess, onError, onSync, onNewResult), and they are being moved to one vocabulary. So the helper's signature is probably changing to loadingHandler, bufferingHandler, successHandler and errorHandler, and the old names will not compile here. I map each callback one to one. The progress callback becomes bufferingHandler, because it receives intermediate values rather than a bare loading signal. The bodies stay as they are, so the dialog clearing, the user.setNull/post refresh and the error dialogs do not change.

The retry argument the error handler receives now looks nullable, so the retry button calls retry?.invoke(). If there is no retry action, tapping it does nothing, but it still returns true as before. The helper's exact parameter types still need a check. A test should cover several things: an upload emission clears the progress dialog and reaches sharedFlow, success re-reads userStorageService.getUserData(), and the retry button re-runs the upload when a retry action is supplied.